Several activities reach into school lists with explicit casts, for example `(SchoolInfo)` on the first element of `AppUtils.getSortedSchoolList()`. The casts exist only because the collection element type is not carried through. They clutter the code and hide type mistakes. These call sites should read the element directly, with the compiler checking the type.

Right now `onInitView` builds the report URL by taking `AppUtils.getSortedSchoolList().get(0)`, casting it to `SchoolInfo`, and calling `getSchoolId()`. The cast exists because the list has been treated as untyped, so each caller re-asserts the element type. The other activities have the same pattern with `SchoolListInfo` on `areaList.get(0).getSchoolList().get(0)`. If the accessors return properly parameterized lists, these casts become redundant. The `SchoolInfo` and `SchoolListInfo` imports are then unused. The fix is to drop the casts and the imports, not to add more casts or wrap the lookups in helpers. I still need to confirm that `getSortedSchoolList` returns a list of `SchoolInfo` and that `getSchoolList` returns a list of `SchoolListInfo`.

Behaviour should not change. The URL is built the same way, and it still depends on the sorted list being non-empty, as the existing comment notes. The same holds for the area and school defaults elsewhere, which need at least one area holding at least one school. This change leaves those assumptions as they are. The type parameters are probably set in the accessor or model files, which change alongside this one. A test can check that the generated URL still carries the first school's id, the user id and the identity type.